In the Djfp list, items without a picture, and items whose picture is still loading or fails to load, show the generic pic_s2 image. This list should show the news-style default image instead, so that it looks like the other news-type lists.

Right now onBindViewHolder in DjfplistAdapter checks bean.getPicPath(). If the path is empty, it sets R.drawable.pic_s2 on iv_pic directly. Otherwise it loads the path with Picasso and uses pic_s2 as both the placeholder and the error image. That means all three fallback cases show pic_s2, which is the wrong default for this list. The fix is to use R.drawable.pic_news in all three places. Swapping only the empty-path branch would leave a flash of pic_s2 while loading, or pic_s2 on a failed load, and the list would look inconsistent.

I don't need a shared constant for one adapter. I still need to confirm that the pic_news drawable exists in the resources, and check whether other adapters still use pic_s2 and are meant to switch as well. To test it, bind a bean with an empty path and check that iv_pic shows pic_news. Then bind a bean with a broken URL and check that pic_news appears after the failed load.